The BLE scanner passes a bare integer as its scan mode and relies on a comment to explain that it means low-latency. Across the BLE code, magic numbers stand in for platform constants. We want readable named values, with behaviour unchanged, so that future edits don't misread or break them.

Right now BleScanner builds its ScanSettings with setScanMode(2). Only the comment above it says that 2 is SCAN_MODE_LOW_LATENCY. The empty filter list still means every advertiser gets reported and onDeviceFound does the filtering, so that part of the comment is worth keeping. The "Mode 2 is..." part only exists to translate the literal. If I pass ScanSettings.SCAN_MODE_LOW_LATENCY directly, the code says what it means and that half of the comment can go. The value is the same, so scanning behaviour shouldn't change.

This is part of a wider cleanup across the module. SDK checks move to Build.VERSION_CODES, the AD type keys in DeviceScanner move to ScanRecord constants, the HCE feature string moves to PackageManager, and the charset lookup becomes StandardCharsets. I'm doing the scanner the same way for consistency. A test only needs to confirm that the built settings still report low-latency mode.